The InMobi banner adapter no longer fits the core mediation API. The core's banner listener type and its size/dimension type have been renamed, along with the call that turns a BannerSize into a size, so the adapter no longer builds. There is also a behaviour bug: when an existing adapter loads again, it can keep reporting itself as loaded from the earlier request while the new request is still pending. The adapter should build against the current API, and its loaded state should reflect only the latest load.

Today the adapter keeps a BannerAdapterListener and accepts one in setListener. getAdSize returns an AdSize built with BannerSize.BANNER_320x50.getSize(context). In the core, those names have moved: the listener is now BannerListener, the size type is Dimension, and the conversion on BannerSize is toAdSize. I follow them directly rather than adding a shim, because the adapter implements BannerAdapter and has to match its signatures exactly. getAdSize should keep returning the fixed 320x50 size that load() lays out, and it still ignores the adSize field.

The second issue is the loaded flag. Every call to load() creates a fresh InMobiBanner and attaches adListener to it, but it never clears loaded first. After one load succeeds, a later load that is still in flight, or that fails, can leave the adapter claiming to be ready. I clear loaded at the very top of load(), before the new banner is built. That makes the flag false for the whole time the request is pending. Clearing it only in the failure callback would not do that, because the stale true would still be visible until the callback fires.

load() still needs setConfig() to run first. Otherwise adConfig is null, and I am leaving that precondition as it is. Other adapters that use the old listener or size names probably need the same update, so I still need to check them. The Robolectric InMobi tests should confirm that getAdSize gives the 320x50 dimension, and that after one successful load, a second load does not report loaded until its own callback arrives.